The health monitoring screens can't display their indicator rows. Right now, the data binding mapper has no route for the edit_health_monitoring_indicator and health_monitoring_indicator layouts. Any screen that inflates those layouts for the index list or the preview indicator gets no binding back, so the indicators never show. The binding classes for these layouts are now available. The mapper should create the correct binding for each layout tag, the same way it already does for the neighbouring health monitoring layouts, so these screens work again.

In this mapper, the imports for IndexItemBinding and PreviewIndicatorBinding are commented out, and so are the LAYOUT_EDITHEALTHMONITORINGINDICATOR and LAYOUT_HEALTHMONITORINGINDICATOR cases in the switch. Each one has the note "waits for its binding class: out of the build". The other layouts around them, such as health_index_popup_view, health_monitoring_header and health_monitoring_nothing, are already wired. They each check a "layout/..._0" tag and either return a new binding or throw IllegalArgumentException. Because the two indicator cases are missing, those layouts fall through and get no binding.

The binding classes are now part of the build, so the fix is to uncomment the two imports and the two cases as they are written. That keeps the same shape and error messages as the other cases, instead of adding a separate path. There is a related block in the other mapper, for activity_health_track_container and HealthMonitoringBinding2, along with its layoutIds entry. It is being restored together with this one, so the track container screen also gets its binding. The view models behind these screens now receive a MemberInfoInteractor wrapped around an injected dependency, which is set up in the Koin modules. I should check that the containers built on these layouts resolve all of their constructor arguments.

Edge cases: the LAYOUT_* constants and their layoutIds registrations for these two layouts need to exist and be active in this file. If they are still commented out, the switch cases won't compile or will never be reached, so I need to check that before relying on them. A test should inflate each layout with its expected tag and confirm it returns IndexItemBinding or PreviewIndicatorBinding. It should also confirm that an unexpected tag throws IllegalArgumentException with the layout-specific message.